The present SDK bridge treats only a negative status from the underlying callbacks as a failure. Status 0 and any positive status are reported to Unity as success. Servers and clients can return positive error codes, so a failed send, accept or pending-count query can reach the game as a success. The game may then show an accepted present that was never granted. Only status 0 should count as success, and every other code should reach Unity as failure (-1). This matches what the ranking bridge should do for its callbacks.

Each callback in the present listener (onSendPresentListener, onGetPendingCountListener, onGetPresentMetaData, onGetPendingList, onAcceptPresentListener) branches on status < 0L. It sends message 100–104 with -1 on that branch and treats everything else as success. A positive code, which the comment on the send handler already hints at with "zero and positive are reported as success", slips through as success. The cause is the comparison itself. The success contract is "status equals 0", not "status is non-negative". I'll flip each check to status != 0L rather than enumerating known error codes, because the set of possible codes is probably open-ended.

Some behavior stays as it is. onSendPresentListener still forwards data on failure. onAcceptPresentListener still drops data on failure. onGetPendingList still reports failure when pendingList is null. Only its comment wording changes from "non-negative" to "0". The log lines are unchanged. The comments that describe the old rule have to be rewritten so they don't mislead.

The ranking bridge has the same pattern in onSetMyScoreListener, onGetMyScoreListener, onGetSortedScoresData and onGetRankingMetaInfo. I'll change those to status != 0 as well. Its comment about the local -9999 failures still holds under the broader rule.

For tests, the present suite should pin that accepting a present that yields a non-zero status comes back to Unity with status -1. Reusing an already-consumed receivedPresentId at the end of the flow is probably a way to provoke that, but I still need to check what status that case actually produces. The ranking suite should cover an unknown factor (for example factorList "99") on message 91 and assert that -1 comes back, so a non-negative error code is caught.